WebActivity still calls helpers that no longer line up with the reorganised utility classes: it ends the game through the old kill helper and sets the soft-input mode through the old window accessor. The page should keep behaving the same, leaving the game on a forced back press or on an allowed close request from the page, with the keyboard still resizing the layout, so it builds against the new helpers.

WebActivity ends the game in two places. One is in shouldInterceptBack: when the WebView cannot go back and forceKillGame is set, it calls AppUtils2.killGame() and then falls through to super.shouldInterceptBack(). The other is a callback in the JS-facing code: it returns early unless isUrlAllowed accepts the loaded URL, and otherwise calls the same helper. The other files touched alongside this one fold AppContext and nested class paths into AppUtils2 and top-level classes. Here the game-ending helper is now exitGame, and the window for SOFT_INPUT_ADJUST_RESIZE comes from getWindow2() on FakeActivity.

I'm doing a direct rename, not a wrapper that keeps the old names, because the other callers are already moving over. I still need to confirm that exitGame ends the game the way killGame did, and that getWindow2 returns the real host window and never null during initViews. A test should check that a forced back press with no history ends the game, that a close request from a disallowed URL does nothing, and that the keyboard still resizes the layout.